The cached-file loader in WebViewHelper is hard to read, and this matters because it is easy to misread when it is next touched. It asks Glide for the downloaded file using a raw magic number for the size, where the intent is "original size". In loadCachedFile, the Rx emitter is named `e` and the caught exception `e1`, which invites confusion between them. The JavaScript call builder also uses a pointless temporary variable. Behaviour must stay exactly the same: same file delivered, same error message, same scheduling, and the same output string.

Right now loadCachedFile builds a Single whose lambda parameter is the SingleEmitter, called `e`. Inside it, the catch for InterruptedException or ExecutionException uses `e1`, because `e` is already taken. It then calls `e.onSuccess` or `e.onError`. Anyone scanning quickly could take `e.onError` for something done on the exception. Renaming the emitter to `emitter` frees `e` for the caught exception, which is the usual convention. The Glide call passes Integer.MIN_VALUE twice to submit. Glide's Target.SIZE_ORIGINAL constant names that intent ("give me the original"), so I'll use it and import com.bumptech.glide.request.target.Target. I believe it carries that same value, so the download request should be unchanged, but I should confirm that in the Glide version on the classpath.

The JavaScript helper declares `param`, assigns it jsonObject.toString(), and formats it in. Inlining the call into String.format gives the same "javascript:getImageFromApp(...)" string, so nothing downstream sees a difference.

I'm deliberately leaving the rest alone. That covers the subscribeOn/observeOn chain, the lifecycle transformer wrapping through ObjectHelper.requireNonNull, the swallowed stack trace, and the `file != null && file.exists()` check with its "failed to load: " message. Reworking error propagation would change behaviour, and that isn't the goal here. A test would only need to confirm that the generated JavaScript string is identical for a given JSON payload. It should also confirm that a failed download still errors with the same message.